The daily-data fetch code still reads its inputs through Java-style getter calls: the next reserved fetch time, the stored news time, the current chance type, the command's success flag and the app context. The classes behind these values are moving to Kotlin properties, so these calls need to become plain property reads that match the rest of the codebase. Keep the build working with that API, and change nothing in how or when the daily-data request is sent.

Right now the fetch flow calls DailyNewsMngr.getNextDailyDataTime() and getNewsTime(), ChanceManager.getCurrentChanceType(), cmd.isSucceeded() on the command in the listener, and AppInstance.getContext() in finish. Those values are now exposed as Kotlin properties, so the accessor-method calls no longer fit. I'm switching them to nextDailyDataTime, newsTime, currentChanceType, isSucceeded and context. Logger.canLog in this file is already read as a property, so this just brings the rest in line. I could keep explicit getter functions next to the properties so old call sites still compile, but that leaves two names for one value. The other callers are being updated in the same sweep anyway: MyRoomActivity and PetService read ChanceManager properties, and StartPetActivity reads AppInstance.context and RawData.current.

Behaviour has to stay exactly the same. The reserved-time comparison against AppConfig.getCurrentServerTime() still decides whether to re-arm the alarm and return early. updateDate is sent only when the news time is not 0L. type=chance is added only when the chance type is Empty. On success the retry count is reset before updateNewsInfo runs. finish still reserves the alarm with the app context. I still need to check the remaining call sites of these members across the project. A compile check, plus a test of those request-parameter conditions, should pin this down.